The playback back-pressure test in LiveResourceTest is too lax. It only checks that no more than nine chunks are accepted, so a playback queue that refuses too early, or that accepts chunks before the writer is actually blocked, still passes. The test should confirm that exactly the queue's capacity is accepted behind one in-flight write, and then a refusal. That way a regression in either direction gets caught.

Right now the test installs a ShadowAudioTrack data listener that blocks on the held latch, starts playback, and then sends 480-byte chunks until sendBinary refuses or twenty have gone through. It asserts sent <= 9 and then that one more send is refused. The assumption is that one chunk sits in the blocked write and up to eight are queued. The trouble is timing. The sending loop races the playback thread, so the test can't know whether the first chunk has been dequeued into the write yet. That's why the bound has to stay loose, and a loose bound passes even if the queue accepts zero.

To remove the race, I'll add a second latch, writing, which the listener counts down as soon as it is entered. I send one chunk and assert that it is accepted. Then I wait on writing with a 60-second timeout using TimeUnit, so a hang fails the test instead of stalling it. After that, the writer is stuck in the listener and the queue starts empty. The loop should then accept exactly eight before refusing, so I assert equality with 8. The existing assertFalse on the next send and the cleanup with held.countDown and listener removal stay as they are.